The impression record attached to a notification click, ImpressionModel, uses field names that don't match what it holds. NotificationShower stores the ad's price model in "referrer", the ad id in "timestamp" and the click URL in "trackingId". NotificationAd then reads getTrackingId() and sends the action request to it. The matching tracking-URL record uses the name "delayMillis" for the ad id. This makes the click and delete paths easy to misread and easy to break. The fields, accessors and builder setters should say what they carry. The parcel layout and runtime behaviour must stay the same.

Right now ImpressionModel keeps six values: a TargetModel, a string called trackingId, a long called timestamp, clientId, userAgent and referrer. The only caller that fills it is NotificationShower. It passes the ad's price model into setReferrer, the ad id into setTimestamp and the notification's click URL into setTrackingId. On the receiving side, NotificationAd opens the target and then passes getTrackingId() to buildRequestParams as the URL for the action request. So the code already treats trackingId as a click URL, timestamp as an ad id and referrer as a price model. The names are just wrong, and anyone reading the receiver would assume the request goes to a tracking id.

The fix is a straight rename that follows the data. trackingId becomes clickUrl, timestamp becomes adId, and referrer becomes priceModel. The same goes for the getter, the builder fields and setters, the private constructor parameters, the class Javadoc and the builder comments. I am choosing names that match the sources: getClickUrl, getAdId and getPriceModel on the ad and notification models. The other option would be to change the caller to pass real timestamps and referrers. That would change what is sent, and nothing reads those values under their current meaning, so it is the wrong direction. Inventing new semantics here is not the task.

The parcel order matters most. The parcel constructor reads the target, a string, a long and then three strings, and writeToParcel writes them in that same order. I will keep that order exactly and only rename the variables. The long stays between clickUrl and clientId, as the existing comment warns. Parcelled intents that are still pending when the app updates will then decode the same way. The private constructor also keeps its odd order, with adId third ahead of clientId. Its comment stays, updated to the new name, because build() depends on that order. clientId and userAgent keep their names and still have no setters in the builder. Unset strings stay null and adId stays 0, since build() does no checks.

Other code has to follow along. NotificationShower moves to setPriceModel, setAdId and setClickUrl, and NotificationAd calls getClickUrl(). TrackingUrlModel gets the same treatment: delayMillis is really the ad id, so it becomes adId, with setAdId on its builder. Its url-then-long parcel order stays unchanged. While I am in NotificationShower, two other names mislead in the same way. Its adId field is really the broadcast action passed to callback.setAction. NotificationDispatcher passes the same value along and calls it appId, although the constructor parameter is appToken. I will rename both to broadcastAction. setBigContentTitle2 on AdNotificationBuilder also gets its plain name, since the suffix means nothing. A search through the project should confirm there are no other callers of the old setters and getters.

There are a few edge cases. Call sites pass arguments by position, so a rename cannot swap values. The only real risk is a missed call site, and that would fail to compile rather than misbehave. Reflection or ProGuard keep rules that name these members would not fail at compile time, so those are probably worth a quick search.

A test should build an ImpressionModel with a target, a click URL, a non-zero ad id and a price model. It should write it to a Parcel, reset the data position and read it back through CREATOR. Then it should check that getClickUrl and getTargetModel round-trip. A similar round trip for TrackingUrlModel should check its url. Ideally the test also confirms that the bytes written match the old layout: a string, a long and three strings after the parcelable.